Several methods store a value in a local variable only to return it on the next line. Examples are newInstance in the map view fragment, the near-floor filter there, and some getters in PoiData. This adds noise and trips static-analysis warnings. Return the expressions directly, without changing any behaviour.

In PIMapViewFragment, newInstance builds a PIMapViewFragment into mapFragment and then returns it. The near-floor method streams piLocation.nearData.floors, keeps the floors whose isUnderground matches isUndergroundFilter, collects them into an ArrayList called filterNearest, and returns that. Neither variable is used for anything else, so inlining them changes nothing. The same pattern shows up in PoiData's getIntDistance, getPoiFloor and getPoiFVenue, and probably in other files the linter flags, so I am cleaning those up in the same pass.

I am keeping this to inlining. I am not touching the stream pipeline or the isUndergroundFilter ternary, because the layer-filtering comment still describes them, and rewriting them would mix a behaviour change into a cleanup. Evaluation order and null behaviour stay the same. A null piLocation.nearData would throw at the same point as before. Existing tests are probably enough. If I add one, it should check that the near-floor filter still returns only floors from the same underground/above-ground layer.